When the app starts with a new database version, it rebuilds the database and loses the user's local settings. The most visible loss is the language. Someone who chose Dutch in the previous version sees the login screen in the default language after updating and has to pick Dutch again. The local, non-contract settings, starting with the chosen language, should survive the database rebuild, so the first screen after an update opens in the language the user already chose. A test should cover this.

During onUpgrade, DatabaseHelper sets isUpgrade and hands a cursor to ExtractLocalConfig so the settings can later be put back by FillPreviousLocalConfig. That cursor is simply null. Extraction therefore probably fails and is swallowed by the empty catch, leaving localConfigHolder empty, so nothing is restored. Even if rows were collected, the restore loop writes a "user_id" column. TBLLOCALCONFIG has local_id, local_is_contract, config_option and config_value, all not null, so those inserts would probably be rejected. Both halves of the round trip are broken.

In onUpgrade I will select local_id, config_option and config_value from TBLLOCALCONFIG where local_is_contract = 0. The column order matches what LocalConfigItem expects (id, option, value), and I close the cursor once it has been read. On restore I write local_id, set local_is_contract to "0", and keep config_option and config_value. Every restored row is written as non-contract because those are the only rows kept. That is consistent, and it avoids carrying a contract flag through LocalConfigItem, which has no field for it. The reused ContentValues now overwrites four keys per row, and I will update its comment to say so. The surrounding try/catch stays as it is. I still need to check that ExtractLocalConfig copes with an empty result.

The test should rebuild the real scenario. It clears DatabaseHelper's static instance so a fresh helper opens the file. It creates data.db at DATABASEVERSION - 1 with a TBLLOCALCONFIG table using the real column names, and inserts a LOCALE row set to "nl" with local_id "0" and local_is_contract "0". Then it launches the app through AppDriver and asserts that the login activity's configuration language is "nl". This checks the whole path from upgrade to restore to the locale being applied, not just a row count.